The adapter base class has helpers named `notifyDataSetChanged1` and `notifyItemChanged1`. They guard against notifying while the RecyclerView is computing layout, but the "1" suffix says nothing about that. Give them names that state their purpose, so callers across the task and banner adapters are readable.

In BasePagerAdapter, `notifyDataSetChanged1` posts `notifyDataSetChanged` to the RecyclerView when it is computing layout and otherwise calls it directly. `notifyItemChanged1` falls back to a full refresh when the position is below 0 or at or past `getItemCount()`. When the position is valid, it either posts `notifyItemChanged(position)` or calls it at once. The behaviour is fine; only the names are unclear. I am renaming both to `notifyDataSetChangedSafely` and `notifyItemChangedSafely` and keeping the bodies as they are, including the internal fallback call.

These methods are public and used from subclasses: ActivityTaskAdapter, ListTaskAdapter (in `setData`) and BannerPageAdapter (in `upBanner`). Every call site has to move to the new names, or the build breaks. I keep no deprecated aliases, because the callers are all within the project. While I am in those adapters, I am also tidying vague local names such as `s`, `size1`, `model` and `stringWeakReference`, and `getInstance()` on the holder in ActivityTaskAdapter. Any other callers still need a look. Compilation is the main check. A test could still confirm that an out-of-range position triggers a full refresh and that the call is posted while layout is being computed.